The clock-weather widget tests look up the analog clock view by an opaque id, `id_10c`, that says nothing about what the view is. They should refer to it by a meaningful name for the widget's time view. That keeps the tests readable and in step with the layout.

Two tests in ClockWidgetTest reach into the widget_clock_weather layout through `R.id.id_10c`. One performs a click on that view and expects the desk clock activity to start. The other casts it to AnalogClock and checks that a timezone broadcast updates `clock.time.timezone`. The name `id_10c` is unclear and gives a reader no hint that it is the clock face. The layout's time view is probably being given the descriptive id `jalmelio_weather_time`. The tests have to follow it, or they will stop compiling once the old id goes away.

I only swap the id in both places. I am not adding a new lookup path or a helper. The assertions themselves stay unchanged: the started component, and "Asia/Tokyo" as the clock's timezone. The widget layout XML and any Java code that looks the view up by the old id probably need the same rename. That still needs a look.